DensityUtils has three public methods that do the same thing: dp2px, plus toPx and toPixels, which just call dp2px. Callers pick one at random, which makes the code harder to read and search. Settle on dp2px and drop the duplicates so there is one obvious way to convert dp to pixels.

Today toPx and toPixels both forward to dp2px, which multiplies by the display density and adds 0.5f before truncating to int, so all three give identical results. I drop the two aliases rather than deprecate them, because every caller I know of can move to dp2px right now: StyledTagHandler uses toPx in both of its font-size branches, SdkCore uses toPixels for cacheLimit, and this test asserts against toPx. I should still search the wider project for any other use, since the build breaks wherever one is left.

In this test, spanSizesThatAreNoWholeNumberStillRender, only the expected value changes, to DensityUtils.dp2px(activity, 15). It should keep pinning down that 14.5px is rounded to 15 and then scaled by density, and that a "1.5em" size still renders the text with no AbsoluteSizeSpan. Behaviour stays the same, so the test's meaning holds.